The data-binding classes for our layouts (the flight group collector fragment, flight trip detail, seat plan items, bus seat fare list, referral share screens and others) import and call an unclear helper, g_2, with a method a(), to get the default binding component. It is unreadable and unlike the standard data-binding API. These classes should get their default component the standard, readable way, and behaviour should stay the same.

Right now every binding class's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass g_2.a() into the overloads that take a component. Those component overloads are marked @Deprecated. The comments repeat the odd name, so what these methods hand over is hard to tell. From how it is used, g_2.a() is probably the default DataBindingComponent, and the standard way to get that is DataBindingUtil.getDefaultComponent(). I could add a small local wrapper that keeps the g_2 shape, but that would just keep the unclear name around. Calling the public library method directly makes each call site explain itself.

The edit is mechanical. In each class I change the import from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil, replace every g_2.a() call, and update the comments that name it. The component-taking overloads stay as they are. This has to be applied to every generated binding class in the project, not just this one, so I still need to search the rest of the code for leftover g_2 references. A test should check that inflate and bind without a component still produce a binding with the same default component as before.